Screens built on the shared base activity, such as the drama detail page, no longer compile against it. They set up their views in an `onViewCreated()` override rather than `initView`, read the binding with a concrete type, show short toasts, read the status bar height as a property, and reach the loading dialog directly. None of this exists today, and `initView` is mandatory. The status bar setup in `onCreate` is also hard to follow. Screens should be able to use these entry points, with the same white status bar and keyboard handling as now.

Today `onCreate` is final. It sets up the status bar through `g.u(this)` and then writes several fields directly: `k.n`, `p` (only when it is 0), `k.a` for the white colour, `k.p`, `q` and `r`. It calls `h()` between those writes and `m()` after them. The names are unclear, so nobody can tell what is configured without tracing into the library. After that it builds the binding, sets the content view, creates the loading helper and page state, and finally calls the abstract `initView()`. `_loadingDialog` is private.

The subclasses I am adapting, the drama detail screen among them, override `onViewCreated()`. They also expect a typed binding accessor, a `showToast`, a `statusBarHeight` property and access to `_loadingDialog`. Callers from Java probably use the static form. So I need to add hooks rather than change how subclasses are written. I am making `initView` open with an empty body and adding an open `onViewCreated()` that runs immediately after it. A subclass can then override either one or both, and the existing order stays as it is: binding, helper and page state first, then the hooks. Making `initView` open and not abstract means a subclass that overrides neither silently gets nothing. I accept that because the two hooks are alternatives.

I am rewriting the status bar block with the readable builder: `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, the white `statusBarColorInt`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`. This is my reading of what the field writes probably did. The old code carefully re-stored the keyboard mode after setting the flag, and I rely on `keyboardEnable(true)` to set only the flag and leave the mode alone. I also need to check the dark-font call against what `h()` did before.

The accessors need care on the JVM. The generic `getBinding<T>()` would clash with the getter of the `binding` property, so I give it `@JvmName("getTypedBinding")`. Its cast is unchecked, so a wrong `T` fails at the use site, not here. The same applies to `statusBarHeight`: its getter would clash with the existing `getStatusBarHeight()` function, so I rename it `statusBarHeightPx` and have it delegate. `showToast` takes a nullable message and uses `LENGTH_SHORT`. The companion version just calls the instance method. Making `_loadingDialog` non-private keeps it `lateinit`, so touching it before `onCreate` still throws.

The fragment and dialog-fragment bases need the same `initView`/`onViewCreated` pair and typed binding so all three stay consistent. A test should check three things. `onViewCreated` runs after `initView` and only once the binding and loading helper exist. The status bar is white with dark icons. The activity's soft-input mode is unchanged after setup.